The waiting-for-a-driver screen does not respond to the booking screen's shared events, such as the request to open or close the side menu. It should follow the same activity-wide event stream as the other booking fragments, and inflate the assigning-driver layout.

Right now ZalvoBexFragment observes driverLiveData on its own ZalvoBexViewModel. Events from the booking screen never reach it, because BookingViewModel posts them on resetEvent, and that model is scoped to the activity and shared as mainViewModel in BookingBaseFragment. I am renaming that stream to driverLiveData, updating onBookingClosed to post on it, and having the fragment observe mainViewModel.driverLiveData. I keep viewLifecycleOwner so the observer is removed when the view is destroyed. A per-fragment copy of the stream would go out of sync, so the shared one is the right source. I also switch the inflated layout from compose_host_biding to fragment_assigning_driver. I still need to check that its generated binding fits ComposeHostBindingBase.

handleDriverUpdate lives in the base fragment. It consumes the Event and acts only on OpenMenuEvent: shouldMenuBeOpen calls openMenu, otherwise clearError. Other events, such as the ContentUpdatedEvent from onBookingClosed, get consumed and ignored. That may hide them from other observers, so I need to check who else reads this stream. The handler consumes the event but does nothing else if the activity is not a MenuBaseActivity. isNotPrebookingAuthorization and isDismissible become property overrides, which probably means the base class now declares them as properties. A test should check that OpenMenuEvent(true) opens the menu, that false clears, and that other events are ignored.